The multi-host call list adapter, which shows the host's incoming call requests, no longer fits the current room-event API. It implements the event callback as if it were an interface. It overrides an RTC method name the callback no longer has, treats message events and leave contents with the wrong types, and reads the current user through an outdated store call. It also logs and picks its background scheduler through unclear references. The adapter should build again against today's API and keep its behaviour: its rows update on call and leave messages, and its server calls still run off the main thread.

Today the adapter builds an `EventHandler` around an anonymous `EventHandlerCallback` written as an interface. Its `handleIMEvent` logs through an unclear `a.a.a.a(...)` call and checks `event is MessageEvent` with no type argument. It reacts to `CallContent` and `LeaveContent`. A leave from the current user is skipped by comparing `mRootStore.currentUser().uid` with `content.userInfo.uid`; any other user's row is removed from `data`. On the RTC side it overrides `handleRTCEvent`. Every accept and hang-up request to `mLiveDataManager` subscribes on `io.reactivex.g.a.b()` and observes on the main thread.

The other room code now extends the callback as a class, `object : EventHandlerCallback()`, and the dispatcher calls `handleRtcEvent`. `MessageEvent` is generic, so the other files check `MessageEvent<*>`. The account comes from `mRootStore.getAccount()`. So the adapter is out of step with these signatures. An `override` of `handleRTCEvent` overrides nothing, and implementing a class without calling its constructor is not valid Kotlin. I will bring every one of these into line rather than wrap or adapt the old shape. Nothing in the adapter needs the old forms.

There is also a reason to keep the adapter building its own `EventHandler` instead of calling `EventHandler.register`. The handler class now records every instance in a weakly keyed map, and its companion hands each IM and RTC event to those instances' callbacks as well as to the registered ones. The adapter holds its handler in a field, so it keeps hearing events while the adapter is alive. Once the adapter goes away it stops, with no explicit unregister. Registering by hand would need a matching unregister tied to the fragment's lifecycle, and the adapter has no clean hook for that.

For the unclear references I will use plain ones. The logging becomes `Timber.d` with the same messages. The scheduler becomes `Schedulers.io()`, which I read as the I/O scheduler the old call was meant to reach, though I should confirm that. The observe-on-main and the success and error consumers stay as they are at all four server call sites: the hang-up in the IM handler, the accept, the hang-up, and the one in the companion handler.

The leave branch needs care now that `LeaveContent.userInfo` is probably nullable. I will use `content.userInfo?.uid` in both the self-check and the row lookup. With a null userInfo the self-check compares the account uid with null, and the lookup finds no row, so nothing is removed and the handler still returns true. That is the right outcome for a leave with no sender. The comments about ignoring one's own leave and ignoring non-positive RTC uids describe behaviour I am keeping.

A test should pin down the following. A `MessageEvent` carrying a `LeaveContent` from another user removes that user's row. One from the current account leaves `data` unchanged. One with a null userInfo also leaves `data` unchanged. Constructing the adapter, without any explicit registration, is enough for it to receive IM and RTC events through the `EventHandler` companion. RTC events reach the renamed `handleRtcEvent`, and a non-positive uid in `RtcUserOnlineEvent` is still ignored.